The venue detail sheet layout builds its views through a set of helpers with unclear names, such as `bj.a_2`, `l_2.j`, `ViewCreationHelper`, `LatLngMapper.applyPadding` and `ContextDensityHelper.dp`. Padding, density conversion and view factories are hidden behind them, so reading or changing the header, title row or list means guessing what each call does. Other layout classes are moving to Anko's own view factories and property extensions, and to the Kotlin standard library. This layout should do the same and read plainly. The sheet must look and behave exactly as it does today.

Right now `createView` gets the vertical root from `AnkoViews.createView(owner, 0, bj.a_2.a_5)`. It gets both image views from `ViewCreationHelper.createView` with a factory typed `b_2$d`, the title row from `bj.c_2.b_5.invoke(...)`, and the title text from `l_2.j(titleRow, 0, bj.b_2.j_3)`, which oddly sits under `androidx.fragment.app`. Header padding is set through `LatLngMapper.applyPadding` with `ContextDensityHelper.dp`, and the title row's padding through `applyPaddingVertical`. The list is built with `new EpoxyRecyclerView(listContext, null, 0, 6, null)`, and the lift map comes from `MapUtils.mapOf`. Only the comments explain what these calls mean. A padding helper named after lat/lng mapping is actively misleading.

The file already contains the target pattern. `listContext` is built with `AnkoInternals.wrapContextIfNeeded(AnkoInternals.getContext(root), 0)`, and the title row already calls `invoke` on a factory with that wrapped context. So I'll use that pattern everywhere. I'll take the factory from Anko's `Sdk25View`, `Sdk25ViewGroup` and `CustomViews` singletons and call `invoke` on the wrapped context of the parent. Attaching stays explicit through `AnkoInternals.addView`, as the code does now.

I considered keeping a thin local helper that hides the create-and-wrap step. I decided against it because it would bring back the same kind of indirection I'm removing, and it would keep this file out of step with the other layouts moving the same way. I'll give the image factory a proper `Function1<Context, ImageView>` type so the grabber and the close icon can share it, as they share the factory today.

Padding becomes `CustomViewPropertiesKt.setPadding` with `DimensionsKt.dip(headerContext, 8)`, which matches the comment about 8dp on every side. The title row uses `setVerticalPadding` with `dip(titleRowContext, 16)`, which matches "16dp above and below". I should confirm that `dip` rounds the same way the old density helper did, so nothing moves by a pixel. The five-argument Epoxy constructor passes no attributes and a zero style with a mask that probably selects the defaults. The single-argument `EpoxyRecyclerView(listContext)` should give the same view, but I'll check that it is reachable from Java. `MapUtils.mapOf` becomes `MapsKt.mapOf` on the same `Pair`.

One thing to be careful about is whether the old helpers also attached the child to its parent. For the grabber and the close icon, the existing code already calls `AnkoInternals.addView` right after creation, and for the root it does so at the end of `createView`, so those helpers probably only built the view. For the title text created through `l_2.j`, I still need to confirm that it gets added to `titleRow` further down, so that it isn't lost or added twice. After that, the old imports (`l_2`, `AnkoViews`, `ViewCreationHelper`, `MapUtils`, `ContextDensityHelper`, `LatLngMapper`, `b_2$d`) can go. I'll add imports for `MapsKt`, `DimensionsKt`, `CustomViewPropertiesKt`, `Function1` and the three Anko factory holders. The same conversion is happening in the map screen, session card and friends program layouts, so the calls should look identical across them.

A test should build this component with an `AnkoContext` and check the following:
- The root is a vertical `_LinearLayout` with MATCH_PARENT on both axes, attached to the owner and also returned.
- The header has equal 8dp padding on all four sides.
- The title row has 16dp top and bottom padding and CENTER_VERTICAL gravity.
- The grabber is centred horizontally and shows `ic_grabber_secure`.
- The title text is a child of the title row.
- The close icon shows `ic_close`.
- The recycler has a `LinearLayoutManager` and the given controller.

With those pinned down, any change in spacing or structure would show up.